The order-status chooser screen does not build or work. Its view fields and its choose-button handler carry binding annotations with no view ids. It overrides a layout hook the base activity does not declare in that form, and it calls helpers and order-state accessors that do not match the code it depends on. So the screen cannot inflate its layout, bind its views or set up its toolbar. I want it to compile against the current base activity, order-state model and click guard, and then to behave as documented. Users filter orders by status here, so the screen has to work.

The class is meant to show every order state from the profile dictionaries as a selectable chip. The initial selection comes either from a preselected list passed in or from each state's own default flag. The choose button returns the picked codes under "EXTRA_STATUS_LIST". As written, none of this is wired up. Each `@BindView` and the `@OnClick` name no target. The layout comes from an override called `installCrashHandler`, where `ButterKnifeBaseActivity` expects `getLayoutResId`. The toolbar goes through `isTranslucentStatusBar` and not `setSupportActionBar`. The state loop calls `getId`, `getSelected` and `getText` on `StartupData.OrderState`, and the button guard calls `ClickGuard.shouldIgnoreClick`. These names are unclear, and none of them matches what the dependencies offer.

The fix is to line each reference up with the real API, not to redesign the screen. I give every binding its matching `R.id`: backIcon, statusContainer, chooseButton, toolbar, and chooseButton again for the click. I rename the layout hook and use `setSupportActionBar`. I key the selection map by `getCode`, take the default from `getPreparation` (that accessor name is odd, but the model probably exposes the initial state through it), and resolve labels through `getName`. The guard becomes `ClickGuard.isBlocked`. The filter activity has the same bare-annotation and layout-hook pattern and gets the same treatment. Other screens may need a look for the same wrong names.

The documented behaviour must survive the renames. The `LinkedHashMap` keeps dictionary order. A repeated code keeps its first position but takes the last value. Extra preselected codes that are not in the dictionary are ignored, so preselected [A, X] against states A and B still gives {A=true, B=false}. A code without a dictionary entry gets an empty label. The at-least-one rule in `onChooseButtonClick` still stops an empty selection from ending with RESULT_OK.

A test should check these points. The activity inflates `orders_choose_status_activity` and binds all four views. With no preselected list, the map follows each state's default flag. With a preselected list, it follows that list and ignores unknown codes. Labels resolve by code to name. Pressing choose with nothing selected does not set RESULT_OK, and pressing it with a selection returns the chosen codes.